The notification help dialog's click handler doesn't build. Its imports point at packages like `functions.Function0`, `intrinsics.Intrinsics` and `lang.Unit`, which aren't the Kotlin runtime's real package paths. It also reads the fragment's dialog through a field rather than the public API. It should compile against the standard Kotlin and AndroidX libraries and behave as before.

Today `DialogClickListener` imports `Function0`, `Intrinsics` and `Unit` from short package paths. The Kotlin runtime actually provides these under `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. So I need to point the imports at those real locations. The info dialog's listener has the same broken imports and needs the same correction. Other files in the module are being moved onto real Kotlin and AndroidX names as well. The close branch currently checks `dialog.mDialog != null` before calling `dismiss()`. I'd rather not reach into `DialogFragment`'s internal field. The public `getDialog()` returns the same object, so I'll use that instead of widening access or keeping the field reference.

The guard has to stay exactly as it is. When the fragment is shown embedded, no dialog window exists, and dismiss must be skipped in that case. Action 0 closes and every other value confirms, and that mapping is unchanged. A test should cover three things: action 0 on an embedded instance with no dialog doesn't dismiss, action 0 with a shown dialog does dismiss, and a non-zero action still goes to the confirm path.